Feedback objects give prefetching no way to record how likely the viewer is to open and read them. Every feedback looks the same to the prefetch logic, so it cannot decide which comments to fetch ahead of time. Feedback needs a client-only rating of read likelihood that defaults to "not yet rated" and never goes into the JSON.

Today GraphQLFeedback adds only one client-side field to the generated model: appendHere, a boolean marked @JsonIgnore. Nothing on it lets a prefetcher mark a feedback as likely or unlikely to be read. I want a separate field that holds this judgment on the device. An enum works better than a boolean here because "not rated yet" differs from "rated low", and the prefetcher has to tell those two apart. So I use the enum type GraphQLFeedbackReadLikelihood and start the field at UNKNOWN, so a freshly built or deserialized feedback counts as unrated.

I follow the appendHere pattern of a public @JsonIgnore field. This keeps the value out of the server JSON and avoids touching the generated base class. Whether the value survives parceling or the copy paths in builders still needs a check. Probably it should simply reset to UNKNOWN, and a test should confirm that the default is UNKNOWN and that the field never appears in serialized JSON.